The access composition locals have misleading names. `LocalVariables` actually carries the view-model provider data (the paywall response plus the view model), and `LocalStyles` carries the containers data, not styles. The same goes for `LocalTexts` in the commons locals, which holds form state. These names confuse anyone reading the newsletter, form, question and button composables and make it easy to grab the wrong local. I want the locals to be named after what they hold, with every consumer and provider in the app updated to match.

In this newsletter file, `NewsletterTitle` and `NewsletterText` read `paywallData` from `LocalVariables.current`, and `NewsletterAction` reads both `paywallData` and `viewModel` from it. It also reads its containers from `LocalStyles.current`. What comes back is really a view-model provider holder and a containers holder, as the typed uses in `QuestionAction` (`ViewModelProviderData`, `ContainersData`) make clear. The misnaming only hurts readability. The style map, for instance, comes from `paywallDataConfig.styles`, not from `LocalStyles`, and that contradiction is what makes the old name misleading.

I'm renaming the locals in `AccessCompositionLocals` to `LocalViewModelData` and `LocalContainersData`, and the commons `LocalTexts` to `LocalFormData`. I could add the new names as aliases and deprecate the old ones, but these locals are consumed inside the project. A clean rename keeps one name per local and lets the compiler find every use. The rename touches the provider in `provideViewModel`, the KDocs that mention the old names, and every consumer: `MainButton`, `QuestionAction`, `AdvancedWidget`, `FormWidget`/`FormAction`, `DataPolicyLink`, `GDPR`, `Popover` and this file. Call sites that use the qualified `AccessCompositionLocals.` form need the same edit as those that import the local. Other places that provide these locals still need a look.

Behaviour should not change. The same objects flow through the same composition, and `paywallDataConfig!!` still throws when the config is unset. A compose test that wraps content in `provideViewModel` and checks that `NewsletterTitle` picks "pass_title" when the action is "pass" and "newsletter_title" otherwise would confirm the wiring is intact.